If a user pulls to refresh on the home screen and leaves before the 2-second spinner delay ends, the delayed refresh still runs against a fragment that has left its activity. It reloads data and shows a "已刷新" toast, or worse. Leaving right after a refresh should be quiet, and a test should guard this.

In HomeRecFragment, onRefresh posts a Runnable on a main-looper Handler with a 2000 ms delay. The Runnable calls initData(), shows a toast through getActivity() and hides the spinner. Nothing cancels it when the fragment goes away. So if the activity is paused, stopped and destroyed inside that window, run() still fires with a detached fragment. getActivity() is then probably null and the views are stale. The smallest fix is to return early from run() when !isAdded(). I considered keeping the Handler and calling removeCallbacks in onDestroyView. That needs a field for the Runnable and would also need a look at the other lifecycle paths. The guard covers every way of leaving. I'll also update the comment that explains the delay.

For the test I need to start a refresh the way a user's pull would. SwipeRefreshLayout has no public trigger for its listener, so a helper in ComicoTesting reads the private mListener field by reflection and calls onRefresh. The test sets up HomeActivity and waits until gv_home_rec_hot has children. It then pulls home_refresh_layout, destroys the controller, idles the main looper for 2000 ms and asserts that no toast was shown.